Every layout-emitting body in WatchScreenComposables checks that the composer's applier is an Applier before starting a node. When the check fails, it calls p_2.K(), a helper whose name says nothing about what it does. Other composable files are being moved over to the Compose runtime's own invalid-applier report, and the shared ComposerCalls helper now delegates there too. This class still calls the old helper at every site. Please make it report an invalid applier the same way the rest of the code does, so the failure path is readable and the same across the project.

WatchScreenComposables contains many inline layout bodies for columns, rows and boxes, some nested inside one another. Each one follows the same sequence. It grabs the local map via composer.p(), takes the node factory i_2.b, and materializes the modifier with a0_2.i. It then checks the applier, starts the reusable node with composer.c0() and branches on composer.O. The applier check takes two forms. One tests composer.a !is Applier<*> inline. The other stores composer.a is Applier<*> in a validApplier local and reuses it for a sibling or nested node. In both forms the failure branch calls p_2.K() and then carries on to composer.c0().

The problem is purely about naming and consistency. p_2.K() is an unclear name for "the applier isn't what this emitter expects." The shared ComposerCalls.invalidApplier now forwards to androidx.compose.runtime.invalidApplier(). Other files, including DealerBadges, ConsentWidgets, ObdaLiaLayout, SwitchingLambda and the lazy-list and scaffold lambdas, are switching to that runtime function directly. This file should match them. Then a reader sees one recognizable name for the failure everywhere.

I could route the calls through ComposerCalls.invalidApplier instead. That wrapper is now only a pass-through, though, and the sibling files call the runtime function directly after importing it. So I'll add an import of androidx.compose.runtime.invalidApplier and replace each p_2.K() call with invalidApplier(). I'll leave the rest of the surrounding code alone. That covers both the inline checks and the cached validApplier checks, the order of composer.p(), a0_2.i and composer.c0(), and the composer.O branch. Some sibling files follow the call with throw NullPointerException(). This file doesn't, and I won't add one, because changing the control flow is outside the goal. I'll leave the import of p_2 in place unless nothing else in the file still uses it. Whether something does still needs a look across the whole class.

One thing needs checking. The old helper and the runtime function must behave the same on the failure path. The new code passes through exactly the same lines, and ComposerCalls already treats the two as interchangeable. The runtime function is probably designed to throw, so nothing after it should run. I should also confirm that the composer.a !is Applier<*> checks stay as they are. Only the reporting call changes, not the condition. And every occurrence has to be replaced, including the ones in the inner row/column pairs that share a validApplier. If even one p_2.K() is left, the inconsistency this change is meant to remove survives.

Other files still need the same treatment. The files already shown are one batch, and further composable files probably still call p_2.K() or p0.p_2.K(). Comments that mention p_2.K() should be updated along with the calls, as in FavoritesEmptyContent and ButtonSlotContent. After this, a project-wide search for p_2.K should find nothing except possibly its own definition.

For tests, the useful check is behavioral. Rendering these watch screens under a normal Compose applier should compose and lay out exactly as before: same node tree, same modifiers applied. A focused test could drive one of these bodies with a composer whose applier is the wrong type. It should assert that composition fails at the applier check and that no node is started. A source-level check that p_2.K no longer appears in this class would guard against regressions.